In the create-media list, video thumbnails are sometimes shown on the wrong item. Thumbnail generation runs asynchronously, and when the user scrolls fast or the list changes, a late result is loaded into a recycled row that now shows different media. Each row should only ever show its own video's thumbnail or the default placeholder.

Right now the video item binding calls generateThumbnail with a ThumbnailCallback. Both onSuccess and onFailure load straight into viewBinding.imageView through Glide. By the time the callback fires, the holder may have been recycled for another position, or the item may have moved or been removed. The image then lands in the wrong row: either the extracted frame or the default thumbnail drawable, which overwrites a correct image that is already there.

I'll add a small check at the top of both callbacks. It reads holder.bindingAdapterPosition, confirms the position is valid with the adapter's existing isValidPosition, and compares items[current].path with the path of the bean the request was made for. If they differ, the callback returns and touches nothing. Comparing paths is more robust than comparing positions, because a reorder can leave the holder at a new position with the same media, and that should still count as a match. A NO_POSITION holder has to fail the validity check. A test should bind a holder, rebind it to different media before the callback fires, and assert that the image view is not updated. It should also check that a reordered item with the same path still gets its thumbnail.